When an email-validation ordinal or an intent type is not handled, EnterEmailViewModel throws an exception of the unclear type Zl.w_2. Several other screens and mappers do the same. Anyone reading a crash report sees an opaque class name instead of a clear "no when branch matched" failure. Unhandled branches here and across the codebase should fail with Kotlin's standard exhaustiveness exception.

In EnterEmailViewModel there are two fall-through paths that end in throw new w_2(0). The first is in validation: it maps the emailValidator result's ordinal, where 0 gives VALID, 1 gives INVALID_EMAIL, 2 throws IllegalStateException, and anything else throws. The second is in intent handling, which throws for any intent that is neither handled earlier nor a ResetRequested. Both paths are really "no when branch matched" cases. The Zl.w_2 type and its int argument say nothing about that. I plan to throw kotlin.NoWhenBranchMatchedException with its no-arg constructor. I will not define a new local exception, because the Kotlin standard type is already on the classpath and is what tooling and crash reports recognize.

The same pattern appears in CardAdapter, CardItemViewHolder, ReportingStrategyResolver, DeleteIdentityCollector, DispatchFunction and the card-state mappers and collectors. I will swap each one and update its imports and comments, then check whether any other code still references Zl.w_2. Control flow stays the same. The ordinal-2 branch still throws IllegalStateException. A test should feed an unknown intent type and assert that NoWhenBranchMatchedException is thrown.